The page controller behind the reader's web view is referred to by several names (MainReader2, WebController, ReaderBridge) across the reader code. TouchDispatcher still casts its type-0 target to MainReader2. All of these call sites should agree on the single page controller class, so that touch dispatch keeps compiling and working with it.

TouchDispatcher is one listener for three kinds of target, chosen by the type field. For type 0 it casts target to MainReader2, reads its navigator field, and passes the MotionEvent to navigator.handleTouch when navigator is not null. Elsewhere the same object is now typed as PageController. One reader load callback holds a PageController, and the other sets gestureListener on the navigator of the reader's PageController. Once MainReader2 is no longer the class the reader passes in, the cast would probably fail at compile time or throw at runtime. I'll change the cast and the class comment to PageController and leave the rest of the branch as it is: the null check and the handleTouch call. The class comment already warns that the target has to match its type.

I still need to check that PageController exposes navigator, and that handleTouch takes a MotionEvent. I also need to find whichever code builds TouchDispatcher with type 0 and confirm it passes a PageController. A test should check that a type-0 dispatcher passes events to the navigator, and that it does nothing when navigator is null.